The main activity has no dynamic-links component, so nothing else in the app can reach deep-link handling through the activity the way it reaches house ads or occasional events. The activity needs to hold a ready dynamic-links instance that other code can get at, so links can be handled from one shared place.

The generated MainActivity_ sets up its collaborators in its init method. It fetches nativeAdsManager, eventsManager, houseAdsManager, rodoConsentRequest and sku through each class's getInstance_ factory, passing this as the context and null as the bean holder. KniffelActivity, the base class, is getting a new @Bean field dynamicLinks of type DynamicLinks, along with a getDynamicLinks() accessor. Any @Bean field in the base class has to be filled in by the generated subclass. If it isn't, getDynamicLinks() returns null.

So I import DynamicLinks_ and assign dynamicLinks = DynamicLinks_.getInstance_(this, null) next to houseAdsManager, the same way as the other beans. A null holder fits an activity-level bean; it differs from the dialog fragments, which pass themselves as BeanHolder. The bean's scope and whether it needs anything done after injection still need a look. A test should check that getDynamicLinks() on a started MainActivity returns a non-null instance.